The card adapter calls RecyclerView members through names such as X1, g1, m1, n1, t and x2. These match nothing in the public RecyclerView or LinearLayoutManager API, so the adapter probably cannot build against it. Even if it did, its attach hook would not be called by the framework. As a result, scrolling to a tag, insert and remove animations, and focus reporting after a fling would quietly not work. The adapter should use the real framework API so all of these behave as their comments describe. It should also match the callback name its listener interface now expects.

Today the adapter does its work through short, unclear names. scrollToTagId ends in recyclerView.X1(index). addTag and removeTag call g1 and m1 after changing the list. The attach override is n1, and it stores the view and registers a scroll listener through t. findTagForView asks the layout manager for a position through x2. Going by what each call site does, these are scrollToPosition, notifyItemInserted, notifyItemRemoved, onAttachedToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. The attach hook matters most. If the framework never calls it, recyclerView stays null, scrollToTagId does nothing, and onTagFocused never fires.

The fix is to rename each call to the framework method it stands for, keeping the arguments and surrounding logic exactly as they are. I want item-level notifications, not a full data-set refresh. The class already carries a NotifyDataSetChanged suppression, but insert and remove only touch one index, so the per-item calls are correct and keep animations working. The other card adapter needs the identical treatment, and its doc comment should name onAttachedToRecyclerView instead of n1. Separately, the override that forwards a tag id to listener.onTagIdChosen has to become blockTag. This is probably because the interface it implements now declares that name. I'll keep the forwarding body as it is and check the interface to confirm.

Edge cases stay as before. The -1 check on the visible position still guards the tags lookup, and removeTag still skips the notification when the index is -1. A test should attach the adapter to a RecyclerView and check that scrollToTagId moves to the right index. It should also check that adding and removing a tag produce single-item notifications, and that onTagFocused fires once when scrolling goes idle on a fully visible card.